Picking an image through the system document picker often fails in our image-path helper. For document Uris it guesses a filesystem path from the document id: external storage, downloads, or a media lookup. On newer Android versions that guessed path is often wrong or unreadable, or the downloads lookup finds nothing, so callers get a bad path or null. Every picked image should yield a usable file path. When no real path can be read, the helper should fall back to the existing copy into the cache directory instead of guessing.

Today `GetPathFromUri` first checks `DocumentsContract.isDocumentUri` and sends those Uris to `getDocumentPath`. That method switches on the authority. For the external storage provider it builds `Environment.getExternalStorageDirectory() + "/" + split[1]`, and only for the "primary" volume. For the downloads provider it either strips a `raw:` prefix or parses the id as a long and queries `content://downloads/public_downloads`, returning null on a `NumberFormatException`. For the media provider it maps image, video or audio to the matching `EXTERNAL_CONTENT_URI` and queries the `_DATA` column by `_ID`. Any other authority returns null.

Each of these branches depends on how the providers lay out document ids and on the app being able to open a raw external storage path. That is why they break. The downloads id is often not numeric, and the public downloads Uri may not resolve. A constructed external storage path can point at a file the app cannot read, and in that case the helper returns a path that looks valid but fails later. A failure that returns null is at least recoverable. The class comment only mentions file, MediaStore and document Uris, not a copy to the cache, but `OutputStream` is already imported, likely for that. So the fallback probably already exists and runs when `path` ends up null. I still need to confirm that in the rest of `getPath`.

I don't want to add more authority cases or patch the downloads lookup. That keeps the guessing game going, one provider and one OS version at a time. The simpler route is to drop `getDocumentPath` completely. A document Uri has the content scheme, so it lands in the ordinary content branch, where `getDataColumn` asks for `_DATA` directly. If the provider does not supply that column, the result is null and the copy fallback runs, reading through the content resolver. With the only caller that passed a selection gone, `getDataColumn` no longer needs its `selection` and `selectionArgs` parameters. It can pass nulls to `query`. The `ContentUris`, `Environment` and `DocumentsContract` imports become unused, and the class comment should describe the new behaviour.

The edge case I need to check is a document provider that rejects an unknown `_data` projection by throwing instead of returning an empty cursor. `getDataColumn` wraps the query in a try block. I need to confirm that its catch is broad enough that the exception turns into null rather than escaping, or the fallback never runs. Plain MediaStore content Uris should still resolve through `_DATA` as before. The `file` scheme and null-scheme branches are untouched.

A test should check three things. A picker document Uri, for example from the external storage or downloads provider, should produce a readable cached file whose contents match the source. A MediaStore Uri should still return its `_DATA` path. A `file://` Uri should return `uri.getPath()`. It should also cover a document Uri that does not resolve, to confirm the helper returns null cleanly without throwing.